The payment screen can't complete a top-up. Starting a purchase, getting a pay result, or cancelling crashes at once instead of telling the top-up listener, and the pay action never sends anything to the session. Purchases need to go through, and the listener needs to hear about results and cancellations.

Right now every call on the top-up listener is made on a null cast to `TopUpListener`. So `purchase`, `onPayResult` and `onCancel` all throw a NullPointerException before the base screen runs. The pay path reads `GameLoop.session`, computes the amount and count, and then just does `throw null`. I'll give the screen one shared `TopUpListener` instance, held as a static final field because `purchase` is static and has to reach the same listener. Every call will go through that instance. The pay path will call `session.pay(action, n, n2)` and pass what it returns into `onPayResult`.

That keeps the existing order: the listener sees the result before `super.onPayResult`. I'll check that `TopUpListener` has a usable no-argument constructor. A null `GameLoop.session` would still throw, so that needs a look. Tests should cover three things: a pay call forwards the session's result to the listener, then the base screen; cancel notifies the listener; and purchase no longer throws.